The image pickers in several activities, this match detail screen among them, pass bare numbers (1 and 2) to `setSelectionMode`, with only a comment to say what they mean. The picker calls should name single and multiple selection explicitly, so the intent is clear and a change in the library's mode values cannot silently alter picker behaviour.

In `PmiMatchDetailActivity`, the gallery launcher first calls `setSelectionMode(2)`. It then calls it again with `maxSelectNum - adapter.getData().size() > 1 ? 2 : 1`, and that second call probably wins. So multi-select is offered only when more than one slot remains, and single-select otherwise. The meaning of 1 and 2 depends on the comment above the call and on PictureSelector's internal values. I want to use the library's `SelectModeConfig.SINGLE` and `MULTIPLE` constants instead, which means adding the import. The same literals appear in `CommentBankAddActivity`, `TaskBankDetailStuActivity` and `AddAlbumActivity`, so I'll change those too and keep them consistent.

The first, redundant `setSelectionMode` call looks like dead weight. I'll keep it with the constant for now so behaviour stays exactly the same, and leave any cleanup for later. The logic itself is unchanged: exactly one remaining slot still gives single-select, and more than one gives multiple. A check should confirm the picker still opens in single mode when one slot is left and in multiple mode when more remain.